The mock request handler in the HTTP client's mock request manager no longer builds. It still calls the old `toUrl()` extension on `HttpRequest`, and the client library now exposes the request URL differently. The mock module has to compile and keep resolving asset file names from request query strings exactly as it does today.

MockAssetsFileRequestHandler builds an asset file name from the lowercased HTTP method plus other parts of the request. When the request has parameters and uses ParameterEncoding.URL, it appends "?" followed by the encoded query it gets from `httpRequest.toUrl().encodedQuery`. The httpclient package now exposes the request URL as a `url` property instead of that extension function. The Wiremock request and request manager are moving to `httpRequest.url` too. So the fix here is the same switch: import `url` and read `httpRequest.url.encodedQuery`.

I don't want to rebuild the URL by hand or add a local shim, because one shared accessor keeps every mock path agreeing on the query string. One thing still needs a look: WiremockRequest now adds `.orEmpty()` on `encodedPath`, which suggests the Uri getters can return null. If `encodedQuery` comes back null, my concatenation would produce the literal text "?null". A test should pin down the file name produced for a URL-encoded request with parameters, and for one without.